The orders history screen no longer builds against the project's renamed modules and base fragment contract. It still refers to old, unclear package and method names for the router, inset helper, shimmer, view binding and analytics. It declares its layout in a form the base class no longer accepts, and it never implements the page-loading indicator its view contract probably now requires. Opening an order passed in the arguments also assumes a specific router implementation at runtime. I want the fragment to compile and behave as before: same navigation, insets, shimmer, rating flow and analytics event.

Right now OrdersHistoryFragment imports from packages with unclear short names such as ag, hh, ih, ne, og, s3 and sh, and it calls members with equally unclear names. The router uses f(...) to navigate and e() to go back, the insetter block calls d(), and the shimmer layout uses c() and d(). The project's types now live under readable packages: di, analytics, extensions, navigation, model, base and the app's databinding package. So the router offers navigateTo and exit, the insetter DSL offers padding(), and the shimmer offers startShimmer and stopShimmer. I'm switching every call site to those names without changing what each one does.

The presenter wiring is the most fragile part. Today the presenter field carries both @Inject and @InjectPresenter, and providePresenter just hands back that Dagger-set field, so two systems write the same lateinit. Moxy expects to own the instance it gets from providePresenter and to keep it alive across configuration changes. I'll keep @InjectPresenter on the field, move @Inject onto a Provider of OrdersHistoryPresenter, and have providePresenter call get() on it. Moxy then receives a Dagger-built instance only when it actually asks for one. The ordering in onCreate has to stay: component injection runs before super.onCreate, because providePresenter now reads the injected provider, and touching an unset lateinit throws. I'm only rewording that comment. FinishedOrderFragment and CancelOrderDialog are being moved to the same Provider pattern, so the screens stay consistent.

The orderId argument handling contains a cast, (router as NavigatorImpl).openOrder, which throws a ClassCastException if the injected Router is any other implementation. The rest of the fragment already navigates with Navigator.orderScreen, so I'll route this case through router.navigateTo(Navigator.orderScreen(...)) and drop the cast and the NavigatorImpl import. The sentinel logic stays the same. A value equal to DEFAULT_ORDER_ID counts as absent, and the inner read with an Int.MIN_VALUE default only runs once the key is known to hold a different value. onRatingResult still reads the result key with getInt, which yields 0 when the key is missing. I'm not changing that.

For analytics, the rating click currently calls logEvent on an analytics field. I'll call AnalyticsTracker.track instead, passing javaClass.simpleName as the source and the same RATE_ORDER event. After this the old analytics field may be unused, and its declaration and injection still need a look.

The base class now wants layoutId as a non-null Int rather than layoutResId as Int?, so the override changes name and type. The fragment also has to implement showPageLoading. I'll toggle binding.pageProgress between VISIBLE and GONE. That assumes the fragment_orders_history layout has a view with that id, which I still need to confirm, since the generated FragmentOrdersHistoryBinding won't compile otherwise.

A test should pin down several things. providePresenter should return an instance obtained from the injected provider. An orderId argument other than the sentinel should lead to navigateTo with the order screen, and an absent one should cause no navigation. Both rating outcomes should go to the order screen or the alternate order screen. A toolbar click should call exit. The shimmer branch should stop and hide the shimmer and show the scroll view.